The goods search screen has two problems. A new search that finds nothing still shows the rows from the previous search. Every result also shows an expiry date taken from the poster expiry handed to the screen, not the item's own schedule. Both make the results misleading.

When a search result arrives, the handler's case 0 clears mDataList and passes the message to updateGoodsList. The adapter is probably only told about changes when new rows get added, so an empty result leaves the old rows on screen. I notify mAdapter right after the clear. That way the list is emptied no matter what updateGoodsList does. The extra redraw on a non-empty result is cheap.

Every goods row builds its expire date from mPosterExpire.split("-")[1]. That is one value from the intent, and the caller may not even fill it with the value the search expects. Reading it per row from the data set's "posterExpire" entry lets each item show its own phase. The search service now reads "scheduleExspire" into the goods. I still need to check where the row map is built, to confirm that "posterExpire" is actually filled from it. A missing value, or one with no hyphen, would make the cast-and-split fail. The test should cover an empty search after a non-empty one, and results that carry different expiry phases.